The around-me detail test for a parking only checks that tapping the star makes the parking a favourite. Nothing checks that a second tap on the same star takes it out of the favourites again. A regression there, such as the star only ever adding or a second tap doing nothing, would go unnoticed. The test should cover both directions on the same detail: the first tap adds the parking "P7" to the favourites and the second tap removes it, each confirmed against the stored favourite state.

Today the parking test builds a "Parking du Port" parking with id "P7" through GetMapParkingsUseCase and opens its around-me detail. It checks that the name shows, then clicks the view with id iconImage. Because the favourite is written asynchronously, the test polls CheckFavorite for a PARKING with id "P7" for up to 5,000 ms. On each pass it idles the main looper and sleeps 20 ms, and at the end it asserts true. The removal path is never exercised, so the test's name and the class doc comment only promise half of what the star does.

I want to keep the same polling approach and run it twice, once expecting true and once expecting false. A loop over those two expected values keeps a single click, wait and assert body, and the wait condition becomes "state differs from what this step expects" rather than "not yet a favourite". I also want an assertEquals against the expected value after each wait, so a timeout shows which step failed. The second tap is on the same detail view, so it probably relies on the star's handler rereading the current favourite state instead of caching it. The test will catch it if it doesn't. Since the test now checks removal too, I'll rename it to say the star adds and removes the favourite, and update the class KDoc to match.

Separately, the await and texts helpers that HomeMapLayersTest and HomeMapTest each defined privately are becoming internal top-level functions next to HomeMapTest. The private copies and their now-unused imports can go. This test's own texts and showDetail helpers still need a look, so that the calls resolve to the intended ones and don't clash with the shared ones.